Converting a Name from JSON text mangles backslashes. A literal backslash followed by n or r comes back as a newline or carriage return instead of a backslash and the letter. Separately, a failed JSON conversion only prints a message and carries on with a bad value. Round-trips should preserve backslashes exactly, and conversion failures should be reported to the caller.

The method that turns JSON text back into raw characters does four sequential replace calls: first \r, then \n, then \", and finally the doubled backslash is reduced. Because the doubled backslash is handled last, a string like a doubled backslash followed by n first has its trailing backslash-n consumed as a newline. What should come out is a single backslash followed by n. Reordering the replaces does not fix this either: reducing doubled backslashes first would create new escape sequences out of what were literal backslashes. The only correct approach is a single left-to-right pass that consumes each escape as a unit. I'll delegate that to ComplexTypeHelper.unescape. That helper needs a check that it handles \r, \n, \", and the doubled backslash in one scan.

In the conversion entry point, the catch block swallows the exception after printing. I'll rethrow it as T24CoreException with the original message so that callers see the failure.

Tests should pin down a few cases:
- a doubled backslash before n or r unescapes to a backslash plus the letter
- plain \n and \r still become control characters
- escaped quotes still unescape
- malformed input to the conversion now throws